Item providers across the material, shopcart and message modules still extend the core recyclerview `ItemProvider` class. The core library's provider base is now `BaseItemProvider`, so these providers, including the search-history provider, need to be moved onto it to stay in line with the core.

Right now MaterilaSearchHistoryProvider extends the generic ItemProvider<MaterialHistoryBean, TagListHolder> from com.renbeto.core.recyclerview. Many other providers use the same base: XfRecommendTagProvider, the cart providers, and the comment providers. The rename has to land in all of them together. Any provider left on the old name would be inconsistent with the rest, and if the old class goes away it would stop compiling.

For this file the change is mechanical. I swap the import and the superclass and keep the same two type arguments, so the bean and the holder stay as they are. I still need to check that BaseItemProvider keeps the same abstract method signatures and generic parameters as ItemProvider. If it does, the existing overrides and the raw-type subclasses elsewhere carry over unchanged. I also need to check that the adapters that register these providers accept the new base type. There is no new behaviour to test. What a test or build should confirm is that the history rows still bind and still forward clicks as before.